When a navigation entry such as "A|B|C" is stored as a favourite, shortcut or similar, only "B" is saved as its query term. A plain click on the same entry uses "B|C". The stored entry should keep the full remainder after the type prefix, the same as a click, so that reopening it gives the same result.

At present the code takes the menu's getIdName() and splits it on the bar with Pattern.quote("|") and no limit. So "A|B|C" becomes three parts. Entries without a type prefix fall back to the whole string with type "Kumulativa". Otherwise terms[0] becomes the type and terms[1] the query. Everything after the second bar is dropped, and the existing comment says outright that this differs from a plain click. The fix is to pass a limit of 2 to split, so the first bar separates the type from the rest and later bars stay inside the query.

I prefer this over joining terms[1..] back together, because the limit keeps the text exactly as given. A single-bar or no-bar entry behaves as before. Trimming still applies to both halves. I also update the comment. A test should check that "A|B|C" stores type "A" and query "B|C". It should also check that an entry with no prefix still becomes "Kumulativa".